The discussion list callbacks, including the event handler that applies new refresh parameters, opens a topic or opens the edit screen, still implement the project's own single-argument function interface and call the project's own null-check helper. The rest of the code base is moving to the standard Kotlin runtime types for function values and parameter checks. These classes should match that, so they can be passed wherever a standard one-argument function is expected. The fewer parallel abstractions there are, the easier maintenance gets. Behaviour for each mode must not change.

Right now DiscussionEventHandler implements UnaryFunction and checks its argument with Checks.checkParameterNotNull. It branches on mode. Mode 0 casts to RefreshParams and writes the sort's enum name to the settings store under "settings.discussion_list_sort". Mode 1 casts to DiscussionTopic and navigates to DISCUSSION_SINGLE. Every other mode casts to UnitValue and navigates to DISCUSSION_EDIT. The logic is fine. The issue is only that it is built on in-house types where the standard Kotlin runtime ones are now expected, which keeps two incompatible function abstractions around.

I'm switching the interface to kotlin.jvm.functions.Function1 and the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings ("it", "value", "discussion"). I could wrap the handler in an adapter instead, but that keeps UnaryFunction alive and adds indirection. Swapping the implemented interface directly is smaller and matches the sibling callbacks that move the same way, DiscussionViewModelFunction and SelectorFunction. DiscussionSortMapper also moves its checks to Intrinsics while keeping ApplyFunction. In the first two I also drop the unused PropertyDescriptor locals and imports.

Edge cases are few. invoke(Object) keeps the same signature, so the Function1 override lines up. The null-check messages should still name the same parameters, although the exception type or message format from Intrinsics may differ from the old helper; that needs a look if anything asserts on it. A wrong mode/argument pairing still fails with ClassCastException before any check runs. The sort is still stored by name(), so renaming a constant still changes what gets persisted.

Other code has to follow. Any caller that stores these handlers as UnaryFunction, or passes them into APIs typed that way, probably needs to take Function1 instead. That needs checking across the project before UnaryFunction and Checks can go. Tests should cover each mode: mode 0 persists the sort name under the settings key, mode 1 navigates to DISCUSSION_SINGLE, and any other mode navigates to DISCUSSION_EDIT. A null argument should fail with the expected parameter name, and the handler should be usable as a Function1.